On the express history list screen, pull-to-refresh has two problems. The refresh spinner keeps spinning forever when the request fails. The screen crashes when the server replies without a body. A failed or empty reply should stop the spinner and leave the rows already shown in place.

Right now the `onResponse` callback calls `srlExpressHistoryListRefreshlayout.finishRefresh()` first, so any server response, success or error, stops the spinner. `onFailure` only shows a toast with the throwable's message and never finishes the refresh, so after a network failure the layout is stuck in its refreshing state. Also, `response.body()` goes straight into `apiResult.success` with no null check. A response without a body therefore throws a null pointer exception inside the callback.

I'll add a `finishRefresh()` call to `onFailure` next to the existing toast. In `onResponse` I'll return early when `apiResult` is null. The spinner has already stopped at that point and nothing touches the adapter, so the current rows stay as they are, which matches how an empty list keeps existing rows. I'm not adding a toast for the null body because the task only asks that the rows be kept. I'll update the nearby comments to describe the new behaviour. A test should cover three things: a failure ends the refresh and shows the message; a null body ends the refresh without a crash; the displayed list stays unchanged.